The network monitor collects request records, but nothing in the app's startup ever sends them. Unsent records just sit in the local store until some other code happens to upload them. They should go up on their own whenever the user leaves the app, so the monitoring data reaches the server promptly and the store doesn't keep growing between sessions.

FlightApplication.onCreate sets up Globals, starts AppBackgroundMonitor, registers the activity lifecycle callbacks, and then wires up LogWriter, the image loader, the server address and the rest. Today nothing hooks the monitor's background transition to the APM uploader. UploadService.uploadUnsent exists, but the test calls it directly, which suggests nothing in the app calls it. Going to the background is a natural moment to flush the records. I could call it from onActivityStopped in this class's own lifecycle callbacks, but AppBackgroundMonitor already decides when the whole app has left the screen. Reusing it avoids firing once for every activity stop, so I'll add a BackgroundMonitorListener right after init. onSwitchoverForeground stays empty, and onSwitchoverBackground calls uploadUnsent with the application.

The test should drive the real transition rather than calling the service directly. Because the monitor is a process-wide singleton, the test needs to bind it to the current Robolectric application. It should also report the process as cached, so the monitor sees the app in the background. Then pausing and stopping an activity should leave one record being sent, and the store should empty out once the stub server replies.